In the dialog click handler, the branch that handles the file-upload chooser casts its payload to BrowserActivity but stores it in a local named rootView. That name suggests a View, not an activity, so anyone reading the camera-capture and file-picker code is misled about what the object is. That matters here because the code launches activities on it, writes its cameraImageUri field and calls cancelFileChooser on it. The variable should be renamed to say it is the browser activity. Behaviour must not change: the same intents, request codes, toasts and cancellation path.

In case 2 of the click handler, the payload is cast to BrowserActivity and held in a local called rootView. Everything in that branch goes through this local. When which is 0 it builds a camera file under getFilesDir and gets a FileProvider URI using the activity as context and its package name as part of the authority. It stores that URI in cameraImageUri, puts it on the capture intent and calls startActivityForResult with request code 11. On an exception it shows a toast and calls cancelFileChooser. When which is 1 or 2 it starts a chooser with request code 10000. Each of these is an Activity operation, so the name rootView is simply wrong. It probably comes from a habit of naming things after layout roots. A reader could easily think a view is being passed where a Context is needed.

The fix is a pure rename, and I'm choosing browser because it matches the BrowserActivity type without repeating the whole class name. I'm not changing the cast, adding a helper, or restructuring the which branches. Those would widen a readability fix into a behaviour risk. The name is a local inside a single switch case, so nothing outside this method can refer to it. No other file needs to change. I only need to make sure every use in the case 2 block is renamed, including the startActivityForResult calls in the else branch. I also need to check that no other local in the method is already called browser, or it would clash.

A rename of a local needs no new test. Compilation catches any missed reference. If coverage exists, it should still confirm a few things: choosing the camera option sets cameraImageUri and starts an activity with code 11, the other options start the chooser with code 10000, and a failure in the camera path still calls cancelFileChooser.